On the new-report screen, pressing Up does nothing, so the user cannot leave the form that way. Up should close the form and return to the report list, which should show current data when it reappears. The screen's fragment setup should also use the public transaction API.

Right now AddReportActivity builds its fragment transaction by constructing a BackStackRecord directly on the FragmentManager. It then calls two single-letter methods, j and d(false), whose meaning is unclear. BackStackRecord is a library-internal class, so I'm switching to getSupportFragmentManager().beginTransaction() with replace(R.id.fragment_container, new AddReportFragment(), null) and a plain commit(). This happens in onCreate before any state is saved, so the ordinary commit should be fine. I'll confirm that no other screen still relies on the internal record.

The Up problem comes from the activity's empty refresh() override. The callback fires but does nothing. The interface method it implements is being renamed to reload() in other files, so this override has to follow that name. Its body should call finish(). Reloading in place makes no sense for an unsaved form, and the report list probably reloads itself when it is shown again. That last point needs checking in the list screen. A test should launch AddReportActivity, check that AddReportFragment sits in fragment_container, then call reload() and assert that the activity is finishing.